The lamp connection code is hard to follow and partly inconsistent. Two lamp model types are in use: an older one with `mode`, `retries` and `pending`, and `LampInfo`, whose fields cover the same ideas under other names. The scene index's entry points also have vague names: generic "handle" methods for very different BLE callbacks, and a "Helper" suffix on simple operations. The code should use one lamp model everywhere, and every call should say what it does: connection-state change, characteristic write, or characteristic read. Runtime behaviour must not change at all.

The receiver turns lamp broadcast actions into calls on `RQ_SceneIndex`. CONNECTED sets send-pending and marks the timeout active, then passes event 20. DISCONNECTED returns early when no lamps are loaded or the scene is paused; otherwise it passes 21. DISCOVERED passes 10 and WRITE6 passes 80. All of these go through `handleLampEvent`. WRITE1, WRITE2 and WRITE7 go through `handleLampUpdate` with 1, 2 and 7. READ5 and READ7 pull a byte array extra keyed by the action name and pass it to `handleLampResponse`. The names do not say what kind of callback each one is, so readers keep checking the action string to know what a call means.

The bigger problem is the screen-off branch. It iterates `AppState.lamps`, casts each entry to `LampDevice`, and writes `mode`, `retries` and `pending`. Other classes, such as the scan and refresh tasks, read `LampRegistry.lamps` instead and treat the entries as `LampInfo` with `state`, `retryCount` and a dirty or refresh flag. Keeping two models for one list is confusing. If the list actually holds `LampInfo`, that cast probably fails at runtime. I want one model, `LampInfo`, with `state`, `retryCount` and `needsRefresh`, and I want the dirty/pending flag to become `needsRefresh` everywhere.

I'm renaming instead of adding the new names as wrappers around the old ones. Wrappers would leave two names for every operation, and the "Helper" forms would hang around indefinitely. The event dispatch becomes `onConnectionStateChanged`, writes become `onCharacteristicWritten`, and reads become `onCharacteristicRead`. The plain operations drop the suffix: `stopTimeout`, `refreshUi`, `sendNextLamp`, `toggleScan`. Numeric event codes and argument order stay exactly as they are, so the scene index sees the same inputs.

I must keep the screen-off loop's odd form as it is. The flag is set in the for-update clause, which runs only after the body has assigned `device`. That is why the uninitialised local compiles. It also means an empty list never touches the flag. Every lamp still ends with state 21, zero retries and the refresh flag set, and the grid adapter is notified afterwards. The order of calls is unchanged too. On connection error, event 81 goes out first, then send-pending is cleared and any active timeout stopped, then either the UI refresh (restart-scan) or the next-lamp attempt runs. Screen-on still sends the next lamp with false. The local `address` variable here is the broadcast's address, not a model field, so it stays as it is.

This is a project-wide rename, so every caller has to move together or the build breaks. That includes the refresh task, pull-to-refresh listener, toggle listener, scan task and service connection, which also switch from `LampRegistry` to `AppState`, from `address` to `mac`, and to `AppState.selectedLampIds`. The definitions in `RQ_SceneIndex` and the `LampInfo` class itself still need a look, so the field and method names match what these call sites expect. I also need to search for any remaining `LampDevice` use.

A test should send each action through the receiver and check that the scene index gets the same code as before: 20, 21, 10, 81, 80 for state changes, 1, 2, 7 for writes, and 5, 7 for reads with the extra's bytes, or null when the extra is missing. Another test should send screen-off with a service present and a few lamps. It should check that each lamp ends with state 21, retryCount 0 and needsRefresh true. With an empty list it should check that nothing fails.